The game activity takes a screen wake lock and never lets it go, so the screen is kept awake even after the player switches away or the game is paused. The lock should be held only while the activity is in the foreground, to save battery.

Right now acquireWakeLock creates a SCREEN_DIM_WAKE_LOCK through PowerManager only when wakeLock is null, and its own comment says it is never released in this class. So once the game has started, the screen-dim lock stays held through onPause, while the app sits in the background. I plan to release it in onPause, after STPlay.gamePause and gameView.GamePause and before super.onPause, and then set wakeLock to null. Nulling the field matters because the null check in acquireWakeLock then builds and acquires a fresh lock on the next resume. Otherwise it would skip the re-acquire and leave the lock released.

The null guard in onPause covers a pause that comes before any acquire, so release is never called on a missing lock. I still need to check that acquireWakeLock is actually called from onResume, because the new comment assumes a re-acquire on each resume. A test should show the lock is held while resumed, released after pause, and held again after a second resume.